The coroutine job classes for file work, such as the Word-to-PDF conversion job, declare their continuation and scope in terms of the unclear short types `fb.e_2` and `wb.z_2`. That makes the code hard to read and hard to match against the standard coroutine API. These signatures should use the real names, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

`WordToPdfConversionJob` extends `hb.i_2` and implements `mb.e_2`. Its constructor takes a continuation typed as `fb.e_2` and passes it to `super(2, continuation)`. `q` casts its arguments to `wb.z_2` and `fb.e_2`, calls `r` to get a fresh instance, and resumes it with `bb.j_2.a`. `r` returns a new job that carries over the success flag, context, callback and loading state. The short type names hide what these values are: a continuation and a coroutine scope. I want the fully qualified standard names in those spots so readers see the coroutine contract directly.

I'm changing only the types in the constructor parameter, the casts in `q`, and the return and parameter types of `r`. The body logic stays the same. I'm leaving `hb.i_2`, `mb.e_2`, `bb.j_2` and the `n0`/`mb.a_2` field types alone for now. Renaming them at the same time would widen the risk.

The same pattern appears in the PPT, repair, save-copy and toast jobs, so I'm updating them together to keep overrides consistent with the base class. Whether `hb.i_2`'s own `r` signature matches the new types still needs a check so these still override and compile. A build of the whole project is the main test here. Beyond that, a check that a conversion job still resumes and calls its callback would pin down that nothing changed at runtime.